TenantDetailDestination is out of step with the navigation contract it implements. It still refers to an unclearly named lifecycle type instead of SavedStateHandle, delegates to the contract's old default-implementation holder and its old method names, overrides an intent builder the contract no longer calls by that name, and imports TenantKey from an outdated package. It needs to line up with the current NavigationContract so the tenant detail screen builds and navigates the same way the other destinations do.

Right now the destination overrides requireArgs and extractArgs with a parameter typed as androidx.lifecycle.m0_2, an unclear name. Both forward to NavigationContract.DefaultImpls, and so does buildIntent, which calls DefaultImpls.createIntent. TenantKey comes from a bare tenant package. The contract now exposes its defaults through NavigationContractDefaults. There the nullable lookup is named getArgs and the intent method is createIntent. The handle type should be the real SavedStateHandle, and TenantKey lives under app.tenant. Every @Override here therefore has to match the new signatures or the class stops compiling.

I keep the method names extractArgs and requireArgs, because the contract still declares them. Only their bodies move to NavigationContractDefaults.requireArgs and NavigationContractDefaults.getArgs. I rename buildIntent to createIntent with the same (Context, data, flags) shape and forward it to NavigationContractDefaults.createIntent. This class implements only NavigationContract and does not extend ActivityResultContract. So unlike the payment destinations, it has no two-argument createIntent that needs the createIntent$default call with mask 4. The other destinations (analytics acceptance, settings help, payment bulk options, payment provider picker) get the same treatment. Any callers that invoked buildIntent on these destinations probably also need a look.

The Parcelable navigation data and its fields stay as they are. Only the delegation and the types change. A test should put TenantDetailNavigationData into a SavedStateHandle and check two things: requireArgs returns an equal instance, and extractArgs returns null when the key is absent. It should also check that createIntent carries the data and the exact flags passed in.